The search assembler's base type and its refresh signal still carry older names, TreeAssembler and a `value` field, while the rest of the search layer is moving to more general naming. The filter code needs to follow that renaming so callers keep compiling against one consistent API.

PairFirstFilter takes a pair whose first slot `f` holds a TreeAssembler.Refresh. It casts that slot and checks whether the refresh's `value` is null. Mode 0 goes on only when a value is present. Mode 1 returns the negation, true when the value is missing. The base class is now just Assembler, and its nested Refresh calls the payload `element`. So this file no longer compiles. I only need to update the import and the two casts and field reads. The null-check logic and the mode branching stay exactly as they are.

Other places read the same field and should follow in the same pass. PairActionConsumer reads `refresh.element` and emits through `sink.onNext`. The loggers now name Assembler, and the combiner now constructs Assembler.Refresh. Anything else that still names TreeAssembler or `.value` on a Refresh probably needs a look.

A test should pin down both modes. With a non-null element, mode 0 keeps going and mode 1 returns false. With a null element, mode 1 returns true.